The follow-feed presenter keeps its adapter in a field called adapter13. The name says nothing about what the field holds. The sibling presenters have the same problem with adapter2 and adapter27. Anyone reading or subclassing these presenters has to trace the declaration to find out that this is the FollowAdapter for the feed. Because the field is protected, the same opaque name also shows up in subclasses. The field should get a name that describes its role, and the list's behaviour must stay exactly as it is now: loading, paging, footers, clicks, follow-state updates and saved playback positions.

FollowPresenter builds a FollowAdapter in onStart. It hands the adapter to setAdapter, sets the page size to 1, and then loads data. After that, every list operation goes through the field adapter13. The cached-feed path and the page callback both push rows with notifyDataChangedAfterLoadMore. On page 1 the page callback clears the footer and the data after finishRefresh. On later pages it sets layout_footer or null, depending on whether rows came back. onItemChildClick2 reads the SuperInfo at a position and handles only item_style 501 itself. The follow-state update loops over getDataCount and getItem, writes changed items back into content, and calls notifyDataSetChanged. savePlayerPosition writes currentPosition into the VideoData of style-300 rows.

Nothing in that logic is broken. The trouble is the name. adapter13 is a counter, not a description, and the same pattern runs through the project: FollowContract3 has adapter2, UserHistoryContract has adapter2 and VideoListContract3 has adapter27. I want each field named after its role. Here that is followAdapter. In the other presenters it is followAdapter, historyAdapter and videoAdapter respectively. The field is protected, so subclasses of FollowPresenter probably reference adapter13 too. Before I finish I need to search the whole project for the old name, or the build breaks somewhere I didn't touch.

I considered a few alternatives. I could drop the field and cast the base class's adapter wherever it is needed. That would add casts at every use and hide the concrete type. I could keep adapter13 and add an accessor, but then the confusing name is still there for subclasses. A straight rename keeps the protected visibility and the FollowAdapter type, and leaves each statement unchanged apart from the identifier. That makes it easy to review as behaviour-neutral.

There are a few edge cases, and all of them concern not changing anything by accident. The field is assigned only in onStart, so the order of construction, setAdapter and setPageSize has to stay the same. Every reference must move to the new name, including the two in the follow-state loop, the item lookup in onItemChildClick2 and the one in savePlayerPosition. A missed reference would not compile, so the compiler catches most slips. The comment in UserHistoryContract that mentions the field by name also has to change. UserHistoryContract's checkEmpty comment says the adapter is null until onStart, and that comment should name the new field. Otherwise it points at something that no longer exists.

This change alters no behaviour, so there is nothing new to assert. The existing behaviour is what a test should pin down. After onStart the presenter's adapter should be the FollowAdapter with page size 1. Page 1 should clear the footer and data, and later pages should set the footer according to whether rows came back. savePlayerPosition should update only style-300 rows. A compile of every subclass confirms that no reference to the old name is left.